The node tree fills from a separate parent table that has to be filled by hand, so it does not follow the groups the graph's group manager actually holds. The tree should take each node's group from the group manager, so nested groups show up correctly.

Today GroupingTask.advance asks owner.hierarchy.getParent for each node's group. It bails out with false until both the node and its group are shown. Then it looks up both tree items in owner.items to attach the child under its parent. Nodes with a null group are skipped as top-level. PopulateTask's hierarchy field is becoming a GroupManager over an a.graph.Graph, so getParent no longer fits. The parent query becomes getParentNode, and the node is cast to a.graph.Node, which that method probably expects. I am keeping the shown() checks, the null-group skip and the items lookups exactly as they are, so only the source of the parent changes. I am not adding a bridge that copies groups into a NodeHierarchy, because that would leave two sources of truth.

The remaining Node casts in shown() still need a look to be sure they fit the new node type. The test b4PopulateWithGroups should build nesting through GroupManager, with c and g2 in g1 and d in g2. It should check that the populate run finishes within its step bound and that each node ends up under its group's tree item.